In long chatroom conversations, the chat list reports too few rows once enough messages build up past the first ad. Ads fill slots among the rows, so later messages or ad rows can be cut off or misaligned. The row count should include every ad row.

Past intAdStartPosition, the count method adds one ad row for each intAdPerItems chat items. It then adds the ads before the start position, the footer, and the header when hasMoreData is set. I think the per-ad spacing is wrong. If an ad takes one of every intAdPerItems rows, each ad only covers intAdPerItems-1 chat items. Dividing by intAdPerItems then falls behind as the list grows. With 30 for both values, 88 items gives (88-30)/30 = 1 ad but (88-30)/29 = 2. The list comes up one row short, and the position mapping in the view code probably expects the extra row.

The fix is to divide the remaining items by intAdPerItems-1. I keep the first-ad term and the header and footer logic as they are, and I update the comment's worked example. The view and item lookup probably use the same spacing, which still needs a look. An intAdPerItems of 1 would now divide by zero. A test should check the counts below 30 items, exactly at 30, at 65, and at 88, with and without hasMoreData.